On the community publish screen, after a user picks a photo, the add tile in the media grid moves to the last position but can keep showing the photo instead of its own add icon. The add tile should always show the add picture, so users can tell how to attach more media.

In GridViewAdapter's getView, the add tile branch sets the content description, shows the second child, and calls setImageResource with service_ic_add. Media tiles probably load their thumbnails through Glide into the same ImageView. When a recycled view that was showing a photo becomes the add tile, its Glide request may still be pending or may finish later and overwrite the add icon. So I call Glide.clear on the imageView before setting the resource. Just setting the resource again, or reordering the calls, does not cancel the outstanding load, so clearing the request is the right fix.

The fragment test already picks a photo through the compose activity and checks that the adapter size is 1. I extend it to idle the main looper, take the last grid child's first ImageView, and assert that its drawable was created from R.drawable.service_ic_add. That pins down that the add tile shows its own picture again once it is the last tile.